The drag and layout code in PuzzleCutView carries clutter. The drag translation uses `var`s that are never reassigned, those values are copied into redundant `finalX`/`finalY` locals, and the posted layout runnable computes `layoutWith`/`layoutHeight` values that nothing reads. Tidy this up so the code is easier to follow and lint stays quiet, with no change in behaviour.

In the move handling, `translationX` and `translationY` are computed as `event.rawX - moveX` and `event.rawY - moveY`. They are declared `var` but never reassigned, and they are immediately copied into `finalX` and `finalY`, which exist only to feed the `sqrt(...pow...)` distance stored in `moveDistance`. I make the two translations `val` and compute the distance straight from them. The result is the same, and the comment about the delta from the down point still describes what happens.

Inside the runnable posted to `puzzle_img_line`, `layoutWith` and `layoutHeight` add `DensityUtils.dp2px(context, 40f)` to the bitmap size, but they appear unused, so I delete them. I should confirm nothing later in that block reads them. Their initialisers use `mPuzzleBitmap!!`, so if the bitmap were null the runnable would currently crash at that point. With them gone it may crash later or not at all. I still need to check how the rest of the block handles a null bitmap. A quick drag test should show that `moveDistance` matches the finger offset as before.